In the validator confirm fragment, the digit-to-French-word helper keeps its result in a variable named `str`. The name says nothing about what it holds. As part of a naming cleanup across the app, it should get a descriptive name, and behaviour must not change.

wordsNum takes an int and uses a switch to turn 0 through 9 into the French words zéro, un, deux and so on up to neuf. The default branch also returns "zéro", and the comment says that branch is reached only for values outside 0 to 9, which generateRandomNumbers never produces. The local variable is called `str`, which only repeats its type. In a helper whose whole job is to produce a word, `word` reads better. I'm doing this alongside similar renames elsewhere, such as `mIntent` to `intent` and `login_out` to `logInOutButton`, so names describe their role.

This is a pure local rename. The variable is declared, assigned and returned inside the method, so nothing outside it needs to change. Each case label, each string literal, including the accented "zéro", and the default fallback stay exactly as they are. I'm not folding the switch into an array lookup. That would change how out-of-range input is handled and go beyond a rename. If there is a test for wordsNum, it should still check each digit's word and the fallback for out-of-range input.